When I go offline and come back from a student's profile to the student list, the no-internet dialog does not reliably appear on the screen I am looking at. It can be tied to a different or already destroyed activity. Each screen's network check should show its dialog on its own activity.

In FragmentBase, networkUtiles is a static field that every fragment's onCreate overwrites. Because of that, the static IsNetwork() always works through the activity of whichever fragment was created last. If that fragment's activity is later finished, every other fragment shows the no-internet dialog through a stale activity, or fails to show it, and the user sees nothing. The cure is to make networkUtiles an instance field and IsNetwork() an instance method, so each fragment checks connectivity and shows the dialog on its own activity. Nulling or re-pointing the static field in lifecycle callbacks would still leave fragments sharing one activity.

Callers have to change too. OverviewFragment calls FragmentBase.IsNetwork(), which should become a plain IsNetwork(). TeacherLessonPlanListFragent's static getLessonPlan() needs to become an instance method, though its static lists, views and activity can stay for now. Other static callers probably exist and still need a look. IsNetwork() still throws if it is called before onCreate sets the field.

A test should open a student profile, finish it, go offline, and switch the list pager. It should then assert that the dialog's base context is MainActivity.